Picking a file from the Downloads provider crashes when its document id is not numeric, for example "raw:/path". The app should not crash in that case. It should carry on with no resolved path and let the existing copy-the-content handling take over, so these files still open.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes the document id and passes it to Long.valueOf. It builds a public_downloads content Uri from the result and queries the data column through UriUtils.getDataColumn. Newer Downloads providers can return ids like "raw:/path". For those, Long.valueOf throws NumberFormatException, and nothing in this block catches it, so resolving the path crashes. The existing comment even says so.

The smallest fix is to wrap the parse and the lookup in a try, catch NumberFormatException, and set cloudFilePath to null. According to the task, the code further down copies the content when the path is unset, so a null here should send it down that route; I still need to confirm that fallback really runs on null. I could also strip the "raw:" prefix and use that path directly, but that is a separate behaviour change, and catching the exception covers every non-numeric id, not just that one prefix. A test should check that a Downloads document Uri with id "raw:/something" does not throw and reaches the copy path, while a numeric id still resolves through the public_downloads lookup.